Strings with non-ASCII characters get a wrong length when written into a packet, so the output is truncated or corrupted. Separately, the routine that should read bytes out of the buffer into a caller's array leaves the array unfilled and overwrites buffer data. Both paths should round-trip data intact.

The string writer passes `str.length()` as the length while passing `str.getBytes()` as the data. For any character that encodes to more than one byte, the character count is smaller than the byte count, so the stored length disagrees with the payload. I want to call `getBytes()` once, keep the array, and use its `length` as the `short`. That keeps the data and the length in step, and encodes only once instead of computing two values that can differ. The null path, which writes a null array with length 0, stays as it is. The `short` cast still limits the length, as it did before.

The other method, after its -1 early return and when `bArr` is non-null and `i2 > 0`, calls `copyBytes` with `bArr` first and `this.buffer` third. That seems backwards. The method probably moves `position` forward by `i2` and should copy the `i2` bytes ending at `position` out of `this.buffer` into `bArr` at offset `i`. Assuming `copyBytes` takes source, offset, destination, offset, length, the fix is to swap the source and destination pairs. I still need to confirm that argument order in the base class. Tests should do two things. First, write a multibyte string and check that the stored length equals the UTF-8 byte count. Second, write bytes, read them back through this method, and check that the caller's array matches and the buffer is unchanged.